The employee list in RecylerPageAdapter misbehaves when a person has no name. Searching crashes as soon as the filter reaches an entry whose name is null. Scrolling can also leave a nameless row showing the previous person's name and user name, which misleads users about who they are about to tap. Nameless people should simply never match a search, and their rows should show a blank title.

The filter lowercases the constraint, trims it, and then calls getFld_emp_name().toLowerCase() on every item in personModelsSearch. A null name throws, so a single nameless record breaks the whole search. In the holder's bind, a null name skips setText entirely. Because views are recycled, textViewTitle keeps whatever the last bound person had, so a stale name and user name appear on the wrong row.

For the filter, I add a null check before the contains test. A nameless entry then never matches a non-empty pattern, and the empty-constraint branch still returns everything through addAll. I considered treating null as an empty string, but an empty string contains the empty pattern, so nameless entries would show up in any search that trims to empty. For binding, I add an else that sets the title to an empty string, so every bind path writes the view. I also update both comments to match. Tests should cover filtering a list that includes a null-name person, which should not crash and should exclude that person, and rebinding a recycled holder with a null-name item, which should leave an empty title.